When the payment page sends a READ_OTP event, the page's autoReadSms call never receives the OTP digits it passed in. The native side should hand back exactly the OTP message from the event, correctly quoted as a JavaScript string, so the OTP auto-fill during online payment works.

Right now the READ_OTP branch in PaymentWebViewActivity builds the script by concatenating response.getData() between literal quote characters. getData() returns the data object, not its message. So the page gets whatever that object turns into as a string, probably something like a class name with a hash, and not "4821". Even if I used getMessage() directly, hand-wrapping it in quotes breaks when the message has a quote or a backslash. I'll read getMessage(), quote it with JSONObject.quote, and compute it before runOnUiThread. Objects.requireNonNull on getData() makes a missing data payload fail clearly instead of sending garbage. JSONObject.quote already adds the surrounding quotes, so the manual ones go away.

The test should build the activity with online payment extras and start the page so the bridge is registered. It then calls showMessageInNative through reflection with a READ_OTP payload carrying message 4821, idles the main looper, and asserts that the last evaluated JavaScript is exactly javascript: autoReadSms("4821").